DataClass now exposes dark-mode and single-web-SDK state as properties, not getter calls. AppColors.setThemeColors still calls isDarkModeEnabled() as a function, so it no longer matches DataClass. It should read the property so theme colors keep switching correctly between dark and light mode.

setThemeColors checks DataClass.isDarkModeEnabled() twice. The first check applies the hard-coded dark palette when dark mode is on and no theme is passed. The else-if branch applies the caller's AllowedTheme overrides only when dark mode is off. Because DataClass now models these flags as properties, the call syntax no longer fits. The fix is to read isDarkModeEnabled as a property in both places and leave the branch logic untouched. That keeps the existing behaviour: a non-null theme in dark mode still falls through both branches.

The same rename has to reach every caller. The SPUtils path that triggers setThemeColors after setting cornerRadius and the single-web-SDK socket check on isSingleWebSdk both move to property access. Other call sites probably need a search too. A test should pin down that dark mode with a null theme yields the dark header color #1F2428, and that light mode with a theme applies the primary button overrides.